The AI product panel crashes in two situations. The first is when a color code shorter than six characters arrives. The second is when the user taps the "perfect color" view before the panel's color data is set up. Both should be handled without crashing: a short code should be kept whole, and an early tap should do nothing.

In extractColorSuffixes, a code shorter than six characters is already reported through Log.reportError, but the code then goes straight on to code.substring(code.length - 6). That start index is negative, so the call throws, and the report does nothing to prevent the crash. I plan to use takeLast(6) instead. It gives the same last six characters for normal codes and returns the whole string when the code is shorter. The report stays as it is. The comment should say that a short code is now kept whole. I prefer this to skipping bad codes, because dropping an entry would probably misalign the list against other per-color data. I should still check how callers use the suffix list.

The perfectColorView click listener reads the lateinit properties colorMap and multiProductItemInfo. A tap that arrives before they are assigned throws UninitializedPropertyAccessException. I will add an early return using isInitialized on both properties, qualified through this@AiProductBasePanel because the listener is an anonymous object. Tests should cover four cases: codes of five, six and longer characters, and a click made before initialization, which should do nothing.